The comment list's scroll listener is hard to read. Its parameters have generic names like paramAbsListView and paramInt, and it compares the scroll state against a bare 0 and passes a bare 0 to setVisibility. A code comment is needed just to explain what 0 means. I want it to use meaningful names and the framework's named values so it reads without that help. Behaviour must not change.

Today onScrollStateChanged tests paramInt == 0, which is AbsListView's SCROLL_STATE_IDLE. It also checks that the last visible position equals getCount() - 1 and that activity.replyCount is below activity.commentCount. When all of that holds, it calls footerView.setVisibility(0), which is VISIBLE. The Javadoc has to spell out that 0 means idle. onScroll is empty, and its three int parameters carry no meaning. I am renaming the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. I am also replacing the literals with AbsListView.OnScrollListener.SCROLL_STATE_IDLE and View.VISIBLE, which needs an android.view.View import. With those in place the "0 is SCROLL_STATE_IDLE" note in the doc comment is redundant, so I am trimming it and keeping the explanation of when loading starts.

The constants have the same values as the literals, so the conditions are unchanged. The rest of the body also stays as it is, including the hasReplied guard and the replyCount > 0 branch. The same cleanup applies to the sibling listeners and watchers, such as the all-messages scroll listener's fling check. I am keeping each of those edits purely cosmetic. There is no real logic to test. A check would only confirm that an idle scroll at the last row still shows the footer when fewer replies than the comment count are loaded.